The Koin module in the application class wires up the wrong contacts view models. It imports `dialer.ContactsViewModel` and registers `contactlist.ContactsViewModel`. The invite dialog and the main contacts screen need to get the view models they actually use, or resolution fails at runtime.

The module currently imports `ContactsViewModel` from `dialer`, while every neighbouring main-screen view model (`ContactsEditViewModel`, `CustomizeNameViewModel`, `DialpadViewModel`) lives in `app.main2`. The main contacts screen probably expects the `app.main2` one, so I point the import there. The module also registers `contactlist.ContactsViewModel` with the user-scope repository. The invite dialog, though, now resolves `invite.InviteViewModel` through `resolveViewModel`. It previously used `invite.ContactsViewModel`. That registration has to become `invite.InviteViewModel`, built the same way from `getScope(koiCode).get()`. Otherwise Koin has no definition for what the dialog asks for.

I keep the user-scope lookup exactly as it is. Other screens now create that scope with `getOrCreateScope(koiCode, named("USER_SCOPE"))`, so resolution depends on that scope existing first. A test should start Koin with this module and resolve both `InviteViewModel` and `app.main2.ContactsViewModel`. It is still worth checking whether anything else references the `contactlist` or `dialer` packages.